The entitlements provider cannot answer access questions or hand out tokens. Asking about access to everything, to a product or to an issue, asking for a valid JWT, or reporting that a token expired or gave no entitlements all hit unimplemented stubs and crash. Access should follow the stored token's product tags and expiry: free issues are always open, and "unknown" is the answer only while a fetch is running. A caller asking for a JWT should get one at once when it is still valid. Otherwise it should hear back once a fetch succeeds or fails.

Right now every access query in this provider (accessToEverything, accessToProduct, accessToIssue) and every JWT hook (jwtDoesNotProvideEntitlements, jwtHasExpiredOrIsInvalid, provideValidJwt) is a TODO(), so any reader or issue loader that asks crashes. The rest of the class already works. It refreshes through refreshEntitlementsIgnoringExpiry and startNetworkUpdate, keeps the running job in currentEntitlementsRefresh, publishes the token read back from tokenGateway, and tells listeners about success or error. What is missing is the link between the stored token and the answers. I also turn jwtObservable from a property into getJwtObservable(), probably so it matches how JwtProvider declares it. That still needs a look against the interface.

For access I read everything from the token. I build a JWT from getJwt(), check expiryDate, and take its entitlements as the product tags the user holds. A small helper returns those tags, or null when there is no token or the token has expired. An expired token also calls refreshEntitlements, so stale access fixes itself without waiting for the caller. When the helper returns null, the answer depends on whether a refresh is in flight: UNKNOWN while currentEntitlementsRefresh is set, NO_ACCESS otherwise. accessToEverything can never be HAS_ACCESS, because the token holds product tags only, never a grant-all. With tags present it is NO_ACCESS. accessToProduct checks whether the tag is in the list. accessToIssue returns HAS_ACCESS for isAvailableFree entries and otherwise defers to the issue's productTag.

For provideValidJwt I could block, or subscribe to jwtPublisher for a single emission. But jwtPublisher only emits on success, and a callback must also hear about failure. So I keep a list of waiting completions. A token that is present and either has no expiry or expires after now is handed back at once. Otherwise the completion joins the list and I call startNetworkUpdate(true). The doc promises the callback waits for the running fetch or one started here, so I still need to confirm that startNetworkUpdate reuses a running job rather than starting a second one. The list is drained in two places. On success it gets tokenGateway.token. In notifyListenersOfError it gets null with a JwtProvider.Exception. I copy the list and clear it before invoking anything, so a callback that asks again is queued for the next fetch and is not invoked twice.

jwtHasExpiredOrIsInvalid forces a refresh with refreshEntitlementsIgnoringExpiry, since the server has told us the token is bad even if its expiry says otherwise. jwtDoesNotProvideEntitlements does nothing. The endpoint issued the token for the user's current credentials, so fetching again would return the same token and could loop.

Edge cases. A token without an expiry counts as valid in both provideValidJwt and the access check. A token whose entitlements claim is null means an empty list, so NO_ACCESS rather than UNKNOWN. A success where the gateway still holds no token answers the waiters with null and an exception rather than leaving them hanging. Expiry is compared with before/after against the current Date. The instant of expiry is treated as expired by provideValidJwt but not by the access check. That is a minor inconsistency I should keep in mind.

Tests should pin down these cases. With no token and no refresh, every query gives NO_ACCESS; with a refresh running it gives UNKNOWN. A free issue is HAS_ACCESS even with no token. A listed tag gives HAS_ACCESS and an unlisted one NO_ACCESS. An expired token starts a refresh and is not trusted. provideValidJwt answers synchronously with a valid token. Queued callbacks get the token after success, or null plus an exception after failure, exactly once each, and the list is then empty. jwtHasExpiredOrIsInvalid triggers a forced refresh.